The shared composable content for the gender buttons, the back arrows and the icons is exposed under numbered names like lambda_1, lambda2 and photoRowLambda1. Call sites such as `content = lambda2` don't say what they render, so wiring up the wrong icon or button label is easy. Give each one a name that says what it draws.

In ComposableSingletonsOnePageActivity, lambda_1 draws the "I'm girl" button label and lambda_2 draws the "I'm guy" label. Both are RowScope composables, and OnePageView passes them to its two Buttons. The KDoc on the second one even has to say "matched to lambda_1", which shows the names carry no meaning. The same numbering shows up in the icon singletons next to it: lambda1/lambda2/lambda3 and photoRowLambda1/2. Some of them are plainly the back arrow, and HairListView and LoadHairEditorScreen use them as `content = lambda1` and `content = lambda2`.

I'll rename them after what they render: girlButtonText and guyButtonText here, plus backIcon, favoriteIcon, rateIcon, groupAddIcon and downloadIcon for the icons. I'll update the KDoc reference and every call site with them. Inlining the lambdas at each call site is not an option, because one comment says they are top-level on purpose, so no new lambda is created on each recomposition. That makes renaming the right fix.

There is one risk. One icon file notes that internal top-level names share a package with the PhotoRow file and must stay unique. Both the file that had lambda1 and the one that had lambda2 now declare backIcon, so I need to check their packages to make sure the two don't clash. Nothing changes at runtime, so the test that matters is that the project still compiles.